The red-packet detail request takes a parameter called `page`, but its value is sent to the server as the `id` of the red packet. The name misleads anyone calling or reading this class. The parameter should be named for what it is, the red packet's id, with no change in behaviour.

RequestRedPackageDetail keeps a constructor argument in a field called `page`. In request() it puts that field into `maps` under the key "id" and posts to the redDetail endpoint. Nothing here treats it as paging: it is the identifier of the red packet whose detail we want. The name probably came from copying a list request. I'm renaming the field and the constructor parameter to `redId` and using it in the `maps.put("id", ...)` call. I'm not renaming the map key, because the server expects "id".

The type stays String and the argument position doesn't move, so existing callers still compile and send the same value. I should still check the call sites to make sure each one really passes a red packet id and not a page number. Other service methods are getting the same naming cleanup, but this class needs nothing further. A test should check that the value passed to the constructor ends up under the "id" key of the posted parameters.